Lists built on the delegating linear layout manager can already have horizontal scrolling turned off on demand, but vertical scrolling cannot. Some hosts need to stop a vertical list from scrolling, for example when it sits inside another scroller, without swapping out the layout manager.

Right now `canScrollVertically` in `DelegatingLinearLayoutManager` just returns `super.canScrollVertically()`. Horizontal scrolling is different: a public `horizontalScrollingEnabledSupplier` field lets callers veto it, and its doc says that a null supplier, or a null answer from it, falls back to plain linear-layout behaviour. I want vertical scrolling to work the same way. I'll add a matching public `Supplier<Boolean>` field and query it on each call rather than caching a value, so callers can flip it at runtime.

The rule is that a supplier answer can only narrow scrolling, never widen it. When the answer is non-null, the result is `enabled && super.canScrollVertically()`, so true on a horizontal manager still cannot scroll vertically. When the supplier or its answer is null, the result is the super value. Tests should cover all three supplier states (null, returns null, returns false) on a vertical manager, and true on a horizontal one. Whoever should set the field still needs a look.